When a round that was synced before changes on the server, the next sync does not bring that change into the existing local round. The round the user already has should take the server's new scores and keep its own local id. It should not turn up as an extra round, and the stale local copy should not be sent back up. This matters because users who edit rounds on the server expect one up-to-date copy on the phone, not duplicates or old scores.

The sync with an account pairs local and remote rounds through RoundMap, which holds the remote round id and the remote round hash. A local round whose stored remote hash still equals its local hash has not been edited on the device since its last sync. If the server's hash for that remote id has moved on, the server holds the newer copy. The download side probably only asks whether a remote round id is already mapped, or whether the hashes match. A changed round then fails that check and is probably stored under a fresh local id, which leaves the old one behind. I want the download to find the existing mapping by remote id and overwrite that local round's scores in place. After that the stored remote hash has to match the server's new hash, so the next sync does not treat the round as changed again.

I'd rather key this on the existing mapping than compare round contents. Two real rounds can share a date and a course, so contents are not a safe key. When the local copy and the server copy have both changed, that is a separate question, and this work should not decide it quietly.

The test gives the server a second round for ann, with course 0 and 3 on every hole. Local round 3 is linked to it, holds 6s, and has its remote hash set equal to its local hash. After the sync the server should hold 3 rounds: only local round 1 is uploaded, and round 3 is not sent back. Locally there should be 4 rounds, not 5, and getScores(3) should read 3 on all 18 holes.